The baby-album data sources, fragment and no-baby section are indented with tabs, so they read differently from the four-space code around them and produce noisy diffs whenever someone touches them. Please reindent them to four spaces with no change in behaviour. While doing so, tidy the edit-mode data source: it exposes a public `noBabySecGroup()` accessor that the edit flow does not seem to need. Removing it keeps the no-baby group internal to edit mode. The normal baby view still needs its own accessor for expanding and collapsing that group.

BabyEditDS extends AlbumEditDS and adds two extra section groups after the albums: an UngroupedBabySecGroup and a NoBabySecGroup. It creates both in its constructor and marks the no-baby group fully active with setAllActived(true). NoBabySec reads that flag to choose its default state. The constructor also registers message ids 101, 103, 105, 201, 202 and 203. In onMessage, 105 triggers a full reload from 0. The others reload the ungrouped group, and they reload the no-baby group only when it is expanded. setCheckedPhotos collects the md5 of every checked item, passes that list as excludes to both extra groups, and then defers to the superclass. secGroupCount adds 2 to the parent count. doLoadSecGroups appends the two groups once ret.size() + offset reaches at least super.secGroupCount().

The main problem is cosmetic but real. This file, BabyDS, BabyFragment and NoBabySec all use tab indentation. I want four spaces throughout, so I will rewrite the indentation of every line in these files and leave the tokens alone. The edit data source also has one piece of API surface that I think is dead: a public noBabySecGroup() getter. The only expand/collapse caller I know of is BabyFragment.onExpandChange. It calls ds().noBabySecGroup(), and there ds() returns a BabyDS, not a BabyEditDS. BabyDS keeps its own getter, which is unchanged apart from indentation. Before I drop the BabyEditDS version, I still need to search the project for any edit-mode caller, such as an edit fragment or adapter. If one exists, the compiler will report it, and I would have to keep the method.

I considered leaving the getter and doing only the reindent, but an unused public accessor invites callers to poke at edit-mode state from outside. I also considered moving the shared logic of BabyDS and BabyEditDS into a common helper, since both reload the same two groups on nearly the same messages. They extend different base classes, though, and that refactor would change structure at the same time as whitespace. I keep it out of scope, so the result stays easy to review.

I am deliberately not touching any logic. BabyEditDS compares with >= in doLoadSecGroups where BabyDS uses ==. BabyEditDS also does not listen for message 104 while BabyDS does. I keep both exactly as they are. Whether those differences are intended is a question for a separate change, not one to slip into a formatting pass. The comment in onAlbumPhotoChange in BabyDS moves with its indentation and stays the same text. The reordering inside BabyEditDS is only the removed getter disappearing, because onMessage, setCheckedPhotos, secGroupCount and doLoadSecGroups keep their bodies.

Verification is mostly that the project still compiles, which proves nothing needed the removed getter. A whitespace-insensitive comparison of the four files should then show only that deletion. If there are tests around edit mode, the useful ones to pin down are these. Checking photos should exclude their md5s from both extra groups. A 201 message should reload the no-baby group only when it is expanded. The two extra groups should be appended once loading reaches the end of the album groups.